The ObneLor PIN input screen calls its fragment manager and action bar through short, unclear method names (p, q, h, s) and uses an AppPreferences accessor that no longer matches the library. It should use the standard, readable AndroidX calls so the screen builds and stays maintainable.

Right now the PIN input activity adds its fragment with fragmentManager.p().q(...).h(), in both the PIN branch and the redirect branch that builds an ActivationFragment. It enables the up arrow with getSupportActionBar().s(true) and gets its session from AppPreferences.getInstance. These names are unclear. Reading them in context, they are beginTransaction, replace with the container, fragment and "obnelor_input_pin" tag, commit, and setDisplayHomeAsUpEnabled. The preferences entry point in our code is now AppPreferences.create, so I switch to that.

I make the same substitutions in the sibling OTP, nominal, login, SelleTor and transaction OTP activities so they all use one vocabulary. I keep commit rather than commitNow or commitAllowingStateLoss, since a plain replace-and-commit is what the old chain seems to do. The tag strings and the null-fragment guard stay as they are. A test should check that both branches put exactly one fragment tagged "obnelor_input_pin" in the container, that the up arrow is enabled, and that the logged-in check still reads from the preferences session.